The WebView setup in WebUtils gates the mixed-content setting on a bare API level number, 21, in two places. That hides which Android release is meant and draws lint warnings. Readers should see the release by name, and the behaviour on every device must stay exactly as it is now.

Both WebView setup paths in WebUtils set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, but only when `Build.VERSION.SDK_INT > 21`. The 21 is a magic number. A reader has to know that it is Lollipop, and lint flags raw API levels. I want to swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The comparison stays strictly greater-than, so the condition does exactly what it does today. It is tempting to change it to `>=`, since `mixedContentMode` exists from Lollipop on, but that would change behaviour on API 21 devices. A readability cleanup shouldn't do that, so I'm keeping `>`.

The same check appears in two near-identical blocks, and I'm changing both so they stay consistent. Nothing else in the file needs to change. There is no new behaviour to test. Existing tests, if any cover WebUtils, should still pass unchanged, and on API 21 the mode should still not be set.